The payment card view in the form module builds its payment details from a chat keyboard-button payment data class, which ties the form UI to chat internals. It should use the consultation form's own payment data type, so the form no longer depends on the chat package.

Right now `PaymentCardItemView.setModel` calls `super.setModel(model)` and then creates a `PaymentData` from the chat package (`app.chat.core.content.model.message.keyboard.button.action.payment.data`). It fills that object with a hard-coded subject title, a short title and a sum of 8043.57. The form view has no real link to chat keyboard actions, so this dependency is accidental. I am switching the view to `app.consultation.form.PaymentData2`, which lives alongside the consultation form code, and leaving the other chat types alone.

This only works if `PaymentData2` exposes `setPaymentSubjectTitle`, `setPaymentSubjectShortTitle` and `setPaymentSum` taking a double, and probably any other setters used further down in this method. I still need to check that. Whatever later receives `paymentData` must also accept the new type, and any shared code in other files has to move with it. A test should pin that the view still builds payment data with the same title, short title and sum after `setModel`.